The solbeTor DAO, which stores memos with text contents and a time, is written against types and methods with opaque names such as f2.q_2, f2.j_2, i2.f_2, statement.k and database.n. Nobody can tell from reading it what opens a transaction, what binds a value or what releases a query, so reviewing or changing the memo storage is guesswork. The DAO should be expressed through the database library's own public types and method names, with behaviour exactly as today. The other DAOs in the project need the same treatment.

Today the DAO keeps a database handle of type f2.q_2 and two adapters, an f2.j_2 for inserts and an f2.i_2 for deletes. Each adapter overrides c() to return its SQL and e() to bind a row onto an i2.f_2 statement. The SQL is readable. The insert is "INSERT OR REPLACE" on contents and time. The delete matches on contents only. The reads are "SELECT * from solbeTor ORDER BY time DESC". Everything around that SQL is not. insert and delete wrap the adapter call in a sequence a(), i(), f(), n(), with j() in a finally block. The LiveData query goes through database.e_4.b. Cursors come from h2.c_2.b, columns from h2.b_2.a, and statements are let go with l(). Only the comments tell a reader what these letters mean.

The behaviour is fine. The need is legibility. Every one of these names corresponds to a known Room or SQLite call. The database is RoomDatabase. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind. The statement is SupportSQLiteStatement, with bindNull, bindString and bindLong. The transaction calls are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter calls are insert and handle. The query side uses RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and getInvalidationTracker().createLiveData. The coroutine plumbing uses CoroutinesRoom.execute, Continuation and Unit.INSTANCE. I map each call one to one, with the same arguments and the same order.

I could keep the letters and add more comments, or add thin wrappers with readable names over the opaque ones. Both leave two vocabularies to keep in sync. Using the library's public API directly means the code reads like any other Room DAO and probably resolves against the real library. The cost is a set of new imports at the top of the file.

The mapping has to preserve several details exactly:
- Null contents must still go through bindNull, so the delete's "= NULL" still matches nothing.
- Time is bound with bindLong at index 2.
- The transaction's success marker is set only on the normal path, and endTransaction stays in finally.
- getAllMemos still asserts it is not inside a suspending transaction before querying.
- In getAllMemos, the cursor closes before the statement is released.
- In the LiveData path, the statement is released only from the callable's finalize, because every re-run shares it.

The write calls pass true to CoroutinesRoom.execute, and I keep that as it is. The suspend signatures become Continuation<? super Unit>. I still need to confirm that these match how SolbeTorDao declares insert and delete.

The other DAOs get the same rename. StringItemDao, BooleanItemDaoImpl and ButtonCommandDaoImpl switch to the same imports, adapter overrides, binding calls and the cancellable CoroutinesRoom.execute overload. Each DAO constructor now takes a RoomDatabase, so whatever constructs these DAOs needs a look to make sure it passes that type. Any code reaching into the public database, insertionAdapter or deletionAdapter fields also needs checking against the new field types.

A test on an in-memory database should check the following:
- Inserting memos at times 100 and 200 makes getAllMemos return them as [200, 100], and the LiveData emits the same order.
- An empty table gives an empty list, not null.
- Inserting a row whose contents already exist replaces it.
- Deleting a memo removes every row with the same contents regardless of time.
- A memo with null contents survives delete.
- A failing write leaves no partial transaction behind.